The ratings test in MyListsJobsTest checks only how many entries the ratings and wishlist screens have, not what a row actually displays. If a row stopped showing the wine's vintage or its stored rating, nothing would catch it. The test should also check the row contents.

Right now the test opens the account tab and taps row13 to reach RatingsActivity. It asserts that the adapter holds two items, then goes to the wishlist and checks its single item's wine name id. A binding mistake in the row layout would pass unnoticed. That includes an empty vintage or a rating box that shows nothing or the wrong value. I want the first rendered row to carry what the user sees: the vintage "2017" and the stored rating "4".

The row has no convenient binding handle, so I take the view holder for adapter position 0 from ratingsList. From its itemView I read child 5 as the vintage TextView. Child 2 is the rating box, and its first child holds the rating text. These indices tie the test to the current layout order, so the order probably needs a look if the layout changes. This follows the other tests being tightened in the same way, from checking counts or types to checking shown text.